The wallet-creation screen, and the OTP, payment and balance screens beside it, use cryptic or misspelled local names: respo, respmsg, refrenceid, craetewalletask, datdate, datemodifed. They also strip the wrapper characters from the server reply with a cast on a subsequence. The code is harder to read and search than it should be. A maintainer trying to follow how a response code picks a screen, or how the birth date gets formatted, has to decode the names first. The screens should read plainly, with clear, correctly spelled names and a simple string slice. Behaviour must stay exactly the same.

In CreateWalletScreen, the callback receives the server reply as a string. It drops one character from each end with `(String) message.subSequence(1, message.length() - 1)`, then parses the rest as XML and reads ResponseCode, ResponseMessage and ReferenceId from each Wallet element into locals named respo, respmsg and refrenceid. Those values decide the outcome. "1002" shows the message. "0" with screen type "2" or "4" opens LoadBalanceHomeScreen with the matching extras. Anything else shows the message. Further down, the async task is held in craetewalletask. The date picker builds a "05/Mar/1990"-style string through datdate and datemodifed.

Nothing here is broken. The problem is that the names hide their meaning or are misspelled, which makes grep and review harder. The cast is only there because subSequence returns a CharSequence, even though the variable is already a String. I rename the locals to responseCode, responseMessage, referenceId, createWalletTask, dayText and dateModified, and I call substring directly. For a String, subSequence just returns the same result as substring. So the text passed to the parser is the same, and a message shorter than two characters still fails the same way. The comments about that length limit stay accurate.

The same pattern appears in OTPScreen, OxiPaymentScreen and LoadBalanceHomeScreen, so I apply the same renames there to keep the screens consistent. OxiPaymentScreen uses `.toString()` on the subsequence instead of a cast, and I switch that to substring too. OTPScreen has a comment that names subSequence as the call that throws. It has to say substring, or it becomes misleading. OxiPaymentScreen has a comment that refers to respo by name, so that needs the new name as well. In LoadBalanceHomeScreen, the factory, builder and document variables (DbF, db1, doc1) get ordinary names. In OxiPaymentScreen, the misspelled `_trnsactionid` field becomes `_transactionid`. I should search the rest of that class for every use of the old field name, because a missed one will not compile. The amount conversion there can lose its throwaway `x` and assign the rounded value straight to `amount`.

I considered pulling the strip-parse-read sequence into one shared helper, since four screens repeat it. That would change structure, error handling and possibly exception flow in several places at once. It belongs in its own focused change. This pass stays with renames only, so each screen's branches, toasts and intents are untouched and review stays simple.

Edge cases are mostly about not breaking anything while renaming. Some new names must not shadow other variables. The Intent locals in the "2" and "4" branches are separate blocks, so they do not conflict. The date code's padding rule, which adds "0" when day < 10, must keep its exact condition. Field names such as `_createlistner` and `_screentype` stay as they are in this file. Other classes probably use them, and renaming them would widen the change. Every renamed local must be replaced at every use: the println, the toasts in all four branches, and the execute call. Any missed use shows up as a compile error, not as silent misbehaviour.

Since behaviour should not change, a test should pin down what the screens do today. Feed the callback a wrapped Wallet reply with ResponseCode "1002", then "0" with screen type "2" and "4", then some other code. Check which toast text appears and which activity and extras are started. For the date picker, a single-digit day should produce a zero-padded "dd/Mon/yyyy" string, and a two-digit day should stay as it is.